On the order payment screen, any destroy opens the order detail screen. That includes a rotation or other configuration change, so merely turning the phone pops up the detail over the payment screen. The detail should open only when the user actually leaves payment, either by backing out or after paying.

Right now OrderPayActivity's onDestroy unregisters from EventBus and then always starts MyOrderInfoActivity with the order id and the wait_shipped buyer type. The comment says this is meant for a back press or for finishing after payment. But onDestroy also runs when the system recreates the activity on a configuration change. Every rotation therefore launches the detail screen while the payment screen comes straight back. Checking isFinishing() before starting the activity tells a real close apart from a recreation. EventBus unregistering and super.onDestroy still run every time, so the recreated instance can register again on its own.

The test should build the payment screen for a submitted order and call recreate. It should assert that the old instance started no activity. Then it should press back on the new instance, destroy it, and confirm that the started intent opens the detail screen showing the pay-now action. The existing test that only destroys needs the back press first, because a bare destroy does not count as finishing.